The pre-meeting screens that extend the shared preparation activity colour their title text with the configured colour, but the action bar keeps the theme's background, and the menu text that triggers the "sure" action keeps the theme's default colour. With a dark configured colour on a dark or coloured bar, the title is hard to read, and the menu action doesn't match the title. These screens should show a light, white title bar, with the menu text in the same configured colour as the title, so the header looks consistent and stays readable.

Right now, when a navigation config is applied, the title goes into a SpannableString with a ForegroundColorSpan using config.color and is set on the support action bar. Nothing touches the bar's background, so it comes from the theme. In onCreateOptionsMenu the menu item is added under android.R.id.button1 with the plain navigation.menu string, so its colour is also left to the theme. The title colour is chosen for a light background, but the bar itself isn't guaranteed to be light. That mismatch is the problem.

Where the title is set, I'll also give the action bar a white background, using a ColorDrawable from R.color.preconfui_color_white. That means importing the module's R and ColorDrawable. I'm setting it in code next to the title rather than changing a theme, because the title colour is already applied there and the activities may use themes I haven't checked. Doing both in one place keeps them in step. For the menu, I'll wrap navigation.menu in a SpannableString with a ForegroundColorSpan of navigation.color, the same approach the title uses. The item id and SHOW_AS_ACTION_ALWAYS stay as they are, so onSureClicked handling is unaffected. I'll also update the class doc to say the bar is light.

Edge cases: the menu is only added when navigation is non-null and its menu text is non-empty, so the span never wraps an empty string. The background is only set inside the existing branch that has an action bar and a config, so screens without one are unchanged. A test should check that after the config is applied, the bar background is white, the title carries the config colour, and the menu item's title is a span in that same colour, still with id button1.